Test fixtures across the test suite still carry internal job-number labels such as "job11-", "job18" and "job21a-" in file names, message IDs, subjects and metadata keys. These numbers mean nothing to anyone reading the tests. Rename these values to short labels that say what each test covers, so the test data explains itself, without changing what any test checks.

In FileObjectSessionFacadeTest, two tests create files in the root folder with names built from a "job11-" or "job11-raf-" prefix followed by System.nanoTime() and ".txt". The prefix does no work. The nanoTime suffix keeps the names unique, and the assertions look only at content, size and random-access behaviour, never at the name. So renaming to "facade-" and "facade-raf-" keeps behaviour the same. The ".txt" extension has to stay, because it may decide how content is handled. I keep the nanoTime suffix too, so that repeated runs against the same install still don't collide.

The same cleanup runs through the other tests. ContentExtractorTest, PreviewHelperGatewayTest, ContentHashUtilsTest, ContentUtilsTest, ScriptWorkerTest, PackageInstallActionTest, MailCompressorTest and DashboardServletTest each get labels that describe their area. ContentUtilsTest needs the most care. "Job18Prop" is both written into the PDF metadata and configured in PDF/DocumentProperties, so "TaskProp" has to be changed in both places together. The mail subject also appears in an assertion and has to match the new value. No new tests are needed, and the existing ones should keep passing unchanged.